The segmented toggle composables (SegmentedButton, SegmentedIndicator, SegmentedItem) do not build against the public Compose runtime. They type the composer as a concrete implementation class and call change-tracking and group methods that the public Composer interface does not offer. They hold animated colors in a type that is not a Compose state type, and they use some classes without importing them. I want these composables to compile against the public Composer API while keeping their recomposition behaviour, group keys and skipping logic exactly as they are, so the toggle UI keeps working as other code moves to the same API.

Today each of the three composables takes the result of composer.startRestartGroup and stores it in a ComposerImpl local. Every later call goes through that concrete type: changedBoolean and changedLong fill the dirty bits, changedReference compares lambdas, and startGroup and endGroup open and close the groups around palette reads, remembered values and switch mappings. SegmentedIndicator and SegmentedItem also keep animated colors as ColorDelegate. The file uses Intrinsics, Function0, Function1 and Alignment without importing them. The other files in this change have the same problems, so this is a consistent move to the public surface and not a local fix.

The cause is that these method names and types belong to an implementation and not to the Composer interface. The interface provides overloaded changed methods for primitives, changedInstance for identity comparison of function objects, and startReplaceGroup with endReplaceGroup for replaceable groups. animateColor and stateColor are meant to be used as State. So I will retype every startRestartGroup local as Composer. I will replace changedBoolean and changedLong with plain changed, which Java resolves to the boolean and long overloads. changedReference becomes changedInstance, startGroup becomes startReplaceGroup, and endGroup becomes endReplaceGroup. The ColorDelegate locals become State, and Alignment.Companion.Center becomes getCenter(). I will add the missing imports for State, Alignment, Intrinsics, Function0 and Function1.

One alternative is to cast the composer back to the implementation class and keep the old calls. That would leave the file tied to internals, and other files here are moving the same way, so I am not doing that. Another option is to rewrite the group structure itself. That would risk changing slot-table layout, so I am keeping every group key as it is, including 1911301531 on each of the six palette reads. The bit arithmetic also stays: the 4/2 and 32/16 slot encoding, the 0x380000 colors mask, and the invalid computation that rebuilds onClick when checked or onCheckedChange changed.

Overload resolution is the subtle part. The palette reads pass long values such as accent1 and contrast into changed. These must land on the long overload and must not be boxed to Object, or the comparison semantics could shift. checked, enabled and isError are primitive booleans, so they resolve to the boolean overload. toggleState, modifier and the four animated holders in the drawChanged check already use the Object form and stay on it. For onCheckedChange and onClick, changedInstance should keep identity comparison, which is what the click rebuild depends on.

Several pairs still close with endReplaceableGroup(false) after a start call that I am renaming. Examples are the interaction-source remember block, the switch-mapping blocks, the animation-spec blocks and the drawing-cache block. That call is left as is here, and whether it is the right match for startReplaceGroup still needs a look. The same goes for the layout helper calls named S.D and S.j, and for whether ColorStateFactory.animateColor and stateColor really return State. The further files that change alongside this one probably need the same treatment.

Compiling against the public runtime is the first check. Beyond that, a test should show that SegmentedButton returns the same SwitchColors instance across recompositions when the palette does not change, and a new one when any of the six colors changes. It should show that toggling checked rebuilds the click so onCheckedChange receives the current value. It should also show that SegmentedIndicator still animates the check and indeterminate fractions and the border color between On and Off.